The Google Play referrer capturer ends its client connection after every setup response, even when it has just scheduled a retry because the service was unavailable. That can cut the connection out from under the retry. Unrecognized response codes are also silently ignored. The connection should close only once the fetch is truly finished, and unknown codes should count as failures.

Right now the setup-finished callback branches on the response code, and then calls referrerClient.a() unconditionally after the when block. A comment there says outright that it runs even when a retry has just been scheduled. In the service-unavailable branch (code 1) we call onReferrerFetchRetry(), and then immediately end the connection. That is probably what breaks the retry, because it tears down the client it expects to reuse. Any response code other than the listed ones falls through with no callback at all, so the capture never resolves.

I'll move the end call into each terminal path. It goes after the details are read in the success branch, in the feature-not-supported branch, and in a new else branch that reports onReferrerFetchFail(). The retry branch keeps the connection open. For the success path, the end call belongs inside the try, after onReferrerDataRetrieved. The RemoteException handler retries, so it should also leave the connection alone. Tests should cover these cases. Code 1 must not end the client. Codes 0 and 2 must end it exactly once. An unknown code must report a failure and end the client.